The codebase refers to the reactive single-value type through the opaque alias gt.q_2, with factory calls like q_2.e(...) and q_2.k(...). That makes code hard to read and ties it to an unclear name. Call sites and signatures should use RxJava's io.reactivex.Single directly, with the same behavior.

In DeepLinkEventMapper, the UriReceived and Empty branches wrap event.toAction() with q_2.e(...), imported from gt. From how it is used across the project, q_2 is plainly the Single type. e(...) is its just factory and k(...) is its zip. I switch the import to io.reactivex.Single and call Single.just. The returned value does not change, and the Unhandled branch keeps its scheduler-based path. I am not hiding the name behind a typealias, because that would keep the indirection that hurts readability.

The same mechanical swap goes everywhere q_2 appears: handler function types, Retrofit interface return types, constructor properties, and the vt.d_2 wrappers. The other opaque names such as jt.a_2, vt.d_2, and .f/.e I leave for now; that is a separate job. It still needs checking that every q_2 member used maps to the right Single method, not only e and k. A test should confirm that the Empty event still emits its mapped action once.